Several mall screens misbehave today, and the tests do not catch it. A goods item with an empty image list cannot open its detail. A gift order with no recipient still goes to the server. After a network failure the pay button stays dead. Rows that a list reuses can keep the wrong sender name or the wrong delete and status images. Tapping the avatar of a sender who no longer exists needs to do nothing harmful. My Orders should keep its tabs after a rotation. I want tests in the mall suite that pin each of these down so they stay fixed.

In the order screen, the `container_pay` branch makes the button unclickable and sends the order. The checks for address, delivery time and recipient only run inside the answer callback, so a gift with no `personName` reaches the server before it is refused. The address check also compares `getText().toString()` with null, which can never be true. Those checks move ahead of the request and the address check becomes an emptiness test. The test I want picks the "送人" radio without choosing a friend and taps pay. It then asserts the "请选择送给谁" snackbar, that the store's `mallOrders` is still empty, and that `container_pay` is clickable again. That last point matters because the button is now disabled only after validation passes.

The same button must also recover when the request fails. The comment now says "its answer or failure" restores it. The test calls `TestSupport.serverDown()` after setting up a valid order, then expects "网络错误，请稍后再试" and a clickable button. Both tests need an order screen with the first address and time already chosen, so I add a small `picked(goodsId)` helper that wraps `checkout`, `pickAddress` and `pickTime`.

In `GoodDetailActivity` only a null `imageIds` was guarded. An empty string splits into one blank entry, and `parseInt` on that throws. That case now counts as "no images". The test empties the first goods item's `imageIds`, opens it from the mall grid, and checks that the name "康乃馨花束" appears on the detail screen.

`MyMallOrderViewHolder` left the delete and status images as an earlier bind set them. A row reused for another order therefore kept the old visibility. Both images are now made visible first, and the cases hide them where they don't belong. Scrolling is an indirect way to test reuse, so I add a `rebound` helper. It binds one holder to different positions, the way a list reuses a row. I build an unpaid order and a refunded one (`payStatus` "2", `orderstatus` "28"). That needs the creation half of `paidGift` split out into `gift()`, with `paidGift` calling it and then paying. The test binds the holder to the unpaid order and expects the status image to be GONE. It then rebinds the same holder to the refunded order and expects VISIBLE. The same test also calls `recreate()` on My Orders. After that it checks that page 1 still lists only the unpaid order, and that opening it shows "待支付" and "¥ 168.5". This covers the tabs surviving a rotation, which is probably handled in files I still need to look over.

For gifts, I rebind one holder from a gift whose sender is named to one whose sender has an empty `userName`. The sender line should read "来自:张三" and then be empty, not keep the stale name. After that I remove user 1001 from the store and tap the avatar on the gift detail. I wait a bounded number of loops for the answer without a user. Then I put the user back and tap again, and expect `FriendDetailDocActivity` to open. That shows the first tap left the screen usable. The wait is a loop count rather than a condition, because "nothing happens" has no state to wait for.

The wallet suite gets a matching test for a withdrawal record with no bank name, and for the bill total under a comma-decimal locale. That one restores the default locale in a finally block so later tests are unaffected.